The player animation component's interface has changed. The vehicle-exit state, like other player states, still starts animations and checks the current one through the old member names, so it no longer matches the component. Bring it up to date so the build works and exiting mounts, stationary vehicles and ordinary vehicles plays and behaves as before.

On entry, PlayerStateVehicleExit picks one of three exit animations by vehicle type: mount, stationary, or the plain VEHICLE_EXIT. Each plays once without looping and zeroes movementSpeed. On the first animation event it halves the saved speed unless the stationary exit is showing, then clears inCutscene and sets velocity.y. All of this goes through setAnimation and currentAnimationId on player.animation. The component now starts animations with play and probably exposes what is showing through frameIndex. The look-up, look-down and die states need the same update. Die currently reads a third name, currentAnimation, so moving every state to one member also ends that inconsistency.

I only switch names. The arguments (id, false, 1) and every branch stay the same, and I add no adapter method that would keep the old names alive. One thing still needs a look in the component: frameIndex must really hold the playing animation's id when compared against Constants.Player values. If it does not, the stationary check would misfire and the player would move at half speed when leaving a stationary vehicle. A test should check three things: each vehicle type starts the matching exit animation, the first event halves the speed for mount and ordinary exits, and a stationary exit keeps the speed at zero.